The splash screen crashes when the host app declares no application meta-data at all. The metaData bundle is null then, so reading the buttons setting throws. Such an app should instead get the default choice of yes, no and later. Embedding the library must not require adding meta-data.

Right now SplashActivity reads the buttons mode in one chained call. It fetches the ApplicationInfo with GET_META_DATA, then calls getInt on its metaData for "ru.yandex.nbar.splash.buttons" with a default of 2. The only catch is for NameNotFoundException. When the host's manifest has no meta-data entries, metaData is null, and the getInt call throws a NullPointerException that nothing catches, so the splash fails in onCreate. The comment already promises that buttonsMode keeps the value from an earlier instance, or the default 2, when the lookup fails.

I'll pull metaData into a local and only assign buttonsMode when it isn't null. A null bundle then behaves like a failed lookup. I could catch NullPointerException too, but that is vaguer and could hide other faults. The comment should also mention the missing meta-data case. A test should set the shadow package's applicationInfo.metaData to null, start the splash, and assert that the later button is shown.